The playlist action sheet composable accepts only the internal d_2 composer type as its composer parameter. Callers holding a standard androidx.compose.runtime.Composer cannot invoke it without converting first. The other action sheets (favourite, user playlist, shared user playlist) are being moved to accept the standard Composer, and the playlist sheet should match them. It also collects its playlist state through FlowExtKt, which should be brought in line with the other sheets.

Right now ActionSheetPlaylist takes a d_2 as its composer and calls its methods throughout: startReplaceGroup, the launched effect, the remembered handler. It collects viewModel.items with FlowExtKt.collectAsStateWithLifecycle, keeps the resulting MutableState, and passes that holder to the click handler. The favourite and user playlist sheets are getting the same signature change, so this one has to follow, or the navigation code that calls all the sheets will have two calling conventions.

The least disruptive fix keeps the body as it is. I change the parameter to androidx.compose.runtime.Composer, call it composerIn, and on the first line bind a local d_2 named composer through d_2.wrap(composerIn). Every existing composer call then compiles unchanged. The alternative is to rewrite every call against the standard Composer API, which touches far more lines and risks upsetting the group keys and changed-flag bit masks the comments describe. For the state collection I swap FlowExtKt.collectAsStateWithLifecycle for androidx.lifecycle.compose.a_2.b, which is what the favourite sheet uses, and drop the now-unused FlowExtKt import. I assume a_2.b still returns a MutableState whose holder can be handed to the click handler, but that needs a check.

Other things to confirm: the restart scope should probably pass the original composer through correctly, and every call site has to pass a plain Composer. A test should confirm that the sheet renders and that clicks still read later emissions of items through the state holder. It should also confirm that the add-to-user-playlist event still navigates with the playlist, the is-loaded flag and the in-My-Music flag.